LifecycleDialog still pulls in Kotlin's lazy and default-constructor-marker types and the androidx lifecycle classes. The rest of the package is moving onto its own in-package equivalents, so this class no longer lines up with the types its neighbours produce and expect. It should compile cleanly against the package's own types and keep behaving exactly as it does now.

Today the dialog declares backCallbackLazy and dispatcherLazy as kotlin.Lazy, but fills them from LazyFactory.newSynchronizedLazy. In the companion changes that same factory result is stored in the in-package LazyValue2, so the kotlin.Lazy fields probably no longer type-check. The synthetic default constructor is in the same position. It takes a kotlin DefaultConstructorMarker, even though its parameter is already named defaultConstructorMarker5, while other classes now take DefaultConstructorMarker5. LifecycleOwner, Lifecycle and LifecycleRegistry come from androidx, which sits apart from the in-package LifecycleOwner that the application class now imports.

I'll drop the five external imports and let those names resolve inside the package. I'll retype the two lazy fields as LazyValue2 and the marker parameter as DefaultConstructorMarker5. Keeping the kotlin types and adapting at each call site would leave this class as the one odd mix. The constructor logic stays as it is: bit 2 of the mask still means themeResId was omitted and 0 is used. I still need to check that every use of Lifecycle and LifecycleRegistry further down the file resolves to a package type with matching members. A test should pin down that the masked constructor gives theme 0, that both lazies initialise once, and that the lifecycle events still fire on the dialog.